The party match search sheet no longer builds against the current range seek bar widget, whose API has changed. The age and on-mic count sliders still need to come back with the right bounds and the user's saved range when the sheet opens, so previous filters persist.

When the sheet restores filters, it sets the age slider to 17–40 for adults or 13–16 otherwise, and the mic slider to 1–15. It passes `indicator` as the third argument to `setRange`, then calls `setValues` with the saved `age_st`/`age_ed` and `on_mic_num_st`/`on_mic_num_ed`. The widget no longer accepts that form. The third parameter now means a minimum interval between thumbs, and the selection is set through `setSelectedRange`. This is part of a wider move off old helpers: elsewhere `ViewHelper.ElevationImpl` becomes `ViewCompat`, and the step-3 gift guide is called on `GiftGuideOverlay` itself.

I keep the call order, with the range set first and the selection second, so saved values are checked against the new bounds. I still need to confirm where `minInterval` comes from and what value it holds, probably near where `indicator` was declared. I also need to check whether `setSelectedRange` clamps values outside the bounds, for example a saved age below 17 on an adult profile. Tests should confirm that adult and non-adult bounds and both saved ranges come back intact.